HeartLayout, the view that floats heart images upward, still depends on the old lib.core packages for density conversion, image loading and the heart animator types. Those packages are being retired in favour of the app.util and com.quanoto modules that sibling views already use, so HeartLayout must stop depending on them. The hearts must look and behave exactly as they do now: each one is 30dp square, has its image loaded at that size, and is animated and then recycled.

HeartLayout's add path has two branches. If mHeartViewQueue is empty, it creates a new QuanotoImageView. Otherwise it takes the first recycled view from the queue. Either way it sets RelativeLayout params of DensityUtils.dpToPx(30.0f) on each side, loads path through the legacy ImageLoader.load(view, path, w, h), and hands the view to mAnimator.start with a callback that calls recycleHeart. The logic is fine. The trouble is that DensityUtils, ImageLoader, DefaultHeartAnimator and HeartAnimator are all imported from lib.core, which is going away. Other views in the same cleanup are moving to app.util.DensityUtils and to com.quanoto image loading built around ImageRequest, so HeartLayout should follow.

I'll switch DensityUtils to app.util and keep the dpToPx calls unchanged. For images I'll use ImageLoader2.load with new ImageRequest(view, path) plus the same 30dp width and height, so the decode size stays the same. I prefer it to the plain ImageLoader that some siblings call, because it takes a request object directly; its exact signature still needs checking. Once the lib.core heart imports are dropped, DefaultHeartAnimator and HeartAnimator must resolve from somewhere else, probably the same package as HeartLayout, and I need to confirm that. A reused view may briefly show its previous heart until the new load finishes. A test should drive both the new-view and the reused-view branches and check that each gets 30dp params, an image load at 30dp for the given path, an animator start, and a return to the queue through recycleHeart.